The alert-dialog setup code, here and in several other listeners, casts the result of AbViewUtil.findViewById to View even though it already is one. The redundant casts add noise and lint warnings. They should go, with every dialog behaving exactly as before.

In this listener the dialog code looks up the alert_single_row and alert_double_row containers through AbViewUtil.findViewById and casts each result to View. It then only calls setVisibility on them, making the single row VISIBLE and the double row GONE. The helper probably already returns View, so the cast does nothing but produce an "unnecessary cast" warning. The same pattern repeats in CarDetailActivity, RepairCarFragment, LoginActivity, QualityFragment, UserFragment and VersionCheckListener, so I clean them all in one pass rather than leave the style inconsistent.

I drop only the View casts. The Button casts for alert_ok stay, because setting text needs the narrower type. The declared types, the looked-up IDs and the visibility calls do not change, so runtime behaviour is identical. Checking it means the project compiles without those warnings and each dialog still shows the same row as before.